In the search adapter for external constructed objects, the two helpers that fetch a contained object's name and a connection's name keep their queue and request in local variables called requestQueue3 and stringRequest3. The trailing "3" suggests there is a first and second request somewhere, which there is not, and it makes each method harder to read and maintain. Please give these locals plain, descriptive names while keeping the requests and their handling exactly as they are today.

Both getContainedObjectsName and getContainedObjectsConnectionName get the app-wide queue through Volley_Queue.of(context.getApplicationContext()). Each builds a POST StringRequest against an address passed through Backend_Address.of, with a listener, a body content type of "application/x-www-form-urlencoded; charset=UTF-8", and a final add to the queue. Within each method the locals are named requestQueue3 and stringRequest3. The numeric suffix means nothing inside its scope, since each method makes only one request. It probably came from copying a pattern where several requests sat side by side, and it now reads as if a counter or ordering matters when it does not.

The fix is only a rename to requestQueue and stringRequest in both methods, applied to the declaration and to the single add call at the end of each. The variables are method-local, so nothing outside the methods refers to them, and the same name in the two methods cannot collide. I'm keeping the explicit local queue variable rather than inlining the queue lookup into the add call. That keeps the change cosmetic and consistent with how the methods already read. I still need to check that no anonymous inner class in either method captures a field or variable that is already named requestQueue or stringRequest, which the new names would shadow.

Behaviour should stay identical: the same queue, URLs, listener bodies and content type. No test has to be added for a rename. A compile check and a quick look that the contained-object names and connection names still load on the buttons are enough to confirm it.